The audio cutter has two problems. If I trim an MP3 (or anything that isn't AAC), saving does not give a usable AAC file, even though the saved file always has a .aac name. Only songs that are already AAC, such as .m4a, come out right. Also, when I drag the end of the trim range, the end-time label never changes, so I can't see where the cut will stop. Any song format should produce a correct AAC cut of the chosen length, and the end label should follow the slider.

The save path runs ffmpeg with -ss before -i, then -t durationText and "-c copy", writing to MixerApplication.strVideo2, a path with a .aac name. Stream copy only works when the source audio is already AAC. An MP3 source would put MP3 data into an .aac file, or make ffmpeg fail. I could pick the output extension from the input, but the saved file is expected to be .aac with an aac stream. So I will encode with "-c aac" every time. That costs some encode time and a little quality for AAC sources. In return the cut lands where -ss and -t ask, instead of snapping to packet boundaries, which stream copy can do.

For the label, endTimeRunnable writes timeConverter(endTime) into maxTimeText and reposts itself every 100 ms on endTimeHandler. As far as I can tell, nothing ever posts it the first time, so the label keeps its initial value. I will check that no other code posts it. I will start it when playback starts, next to player.start(), posting after 100 ms. Once it runs, its self-reposting loop never ends, so onDestroy has to remove its callbacks, or it keeps touching a dead activity. I also need to update the comment on the runnable: it currently says it reposts even without a player, and it should describe the new start and stop points. I should also check whether the play path can run more than once in one activity's life.

The test should use an .mp3 song and trim it to about 4 seconds. It should check that the result is a .aac file with an aac stream and a duration within a tight tolerance. It should also check that after dragging the end thumb to 7 seconds and idling briefly, maximumStop reads 00:00:07.